LayoutUtil has two public entry points for the same check. hasStateInChain only forwards to hasStateInChain2, which holds the actual logic. The numbered name reads like an accident and makes callers wonder which method to use. There should be one method, under the plain name, that behaves exactly as today.

Right now hasStateInChain(topic, expected) just returns hasStateInChain2(topic, expected). The real method checks whether topic.isEditing() differs from the given value. It also walks the topic's child ids, resolving each through topic.getDocument().getTopicById. It recurses into the first child that resolves, and it returns false when no child resolves. The wrapper adds nothing. It only exists because the worker method carries a numbered suffix.

I'll drop the wrapper and rename hasStateInChain2 to hasStateInChain, keeping the documented worker's body and its Javadoc. The recursive call has to point at the new name as well, otherwise the build breaks. The signature stays public static boolean with Topic and boolean parameters, so callers of hasStateInChain keep compiling. Anything that calls hasStateInChain2 directly elsewhere in the project still needs checking and updating. A test should confirm the documented example: root editing, first child not editing, value true, result true.